When a payment fails, the pay path only logs the error and returns an event with no result, so callers can't distinguish a failure from other missing-result cases. Cancellation already carries the exception. Pay should expose its failure the same way, keeping both operations consistent.

In PaymentPlatformManagerImpl the pay method catches any Exception, logs it through DLog.e, and returns payEvent without a result. Nothing on the event records that an error happened. The cancel path in the same class already calls cancelPaymentEvent.setException(e) in its catch block. Its comment even notes that pay behaves differently. The fix is to have pay do what cancel does: keep the log call and also call payEvent.setException(e). The event is still returned with no result. I'm not rethrowing or wrapping the exception, because the existing event-based contract and the cancel precedent both point to attaching it. I'll reword both comments so they describe pay and cancel as matching instead of contrasting.

Callers that inspect the pay event probably need a look to see whether they now check the exception. A test should force the pay call to throw and assert that the returned event has no result and carries that same exception.